The request class imports five bean classes one by one, and the list has to be edited whenever a call returns a new bean type. The import block should stay short and stable as calls get added. The class comment is also wordy and could be tightened.

The HttpRequest class now imports ActionTypeStatus, BaseObject, EventCatStatus, HomeBannerData and PlayUserData from com.calnenex.app.bean, one line each. Every new server call that returns a different bean means another import line. A wildcard import of the bean package covers all of them and leaves the block unchanged when calls are added. The alternative is to keep the explicit list and extend it each time. Grouping it under the package is simpler here, since this class exists to map responses onto those beans. One edge case: if something outside the bean package shares a simple name with a bean class, the wildcard could make a reference ambiguous. That still needs a look, though Gson, URL and HttpURLConnection are imported by name and win over a wildcard anyway.

At the same time I shorten the class comment. It should still say the calls go to the app's server and answer their listener on the main thread, but without naming Constant.SERVER_URL in prose. Nothing else in the class changes. Only this file is touched, but I should still confirm the project compiles with no unresolved or ambiguous types. No new test is needed beyond the existing calls still building and running.